At startup the app reads a small settings document that supplies the banner ad unit, the interstitial unit and the consent publisher ID. Nothing pins down how this should behave. It should be fetched no more than once every twelve minutes. Values from the last good read should stay in effect between fetches. A settings URL that returns something unusable must not stop the guide from loading or wipe out the last good check time. This matters because ads and consent depend on these values, and a bad response must never take the guide down with it.

My understanding of the current state is as follows. Utils holds the ad and consent identifiers in one-element arrays: admobID, admobInterID and consentPublisherId. Utils.updateUrlString holds the settings address. The time of the last successful read goes into the default shared preferences under "checkTime", in seconds, since the test compares it with System.currentTimeMillis() / 1000. I still need to confirm where the fetched values are persisted and reapplied. If only the arrays carried them, a restart inside the window would leave the placeholder "YOUR_ADMOB_BANNER_ID" in place and ads would break.

I want one test in MainActivityTest that walks through three starts, using Harness.startMain and the stub GuideServer. The first start should populate the three identifiers with the stub values and set checkTime above zero. For the second start I move checkTime back eleven minutes, which is inside the twelve-minute window, and reset admobID to the placeholder. The app must not refetch, so checkTime stays exactly as I set it. It still has to restore "stub-banner-unit" from what it kept. For the third start I push checkTime two more minutes back, thirteen minutes in all, so a fetch is due. I point updateUrlString at the server's guide.json, which is reachable but is not a settings document. The failed parse must leave checkTime untouched, so the app retries on a later start instead of treating the bad read as fresh. The guide must still load with its two entries in epgMultiData.

I use eleven and thirteen minutes rather than exactly twelve so that clock drift during the test cannot make it flaky. I also need a signal that each later start has got far enough to act, and a growing count from ShadowDialog.getShownDialogs() is the simplest one. It probably comes from the consent dialog on each start, which I still need to check. That needs the ShadowDialog and SharedPreferences imports.